On the thing detail screen, the related designs section is never filled in from the section download. Makes and derivates get their lists, but related hits fetched for the thing do not reach the UI state. The section state models are also being renamed across the detail feature: makes and derivates use `isLoading` in place of `loading`, and the paginated section uses `endReached`. The download collector has to follow those names. The goal is for related designs to appear like the other sections while the collector keeps compiling against the new state.

Today the collector in `DownloadSectionsCollector` branches on `OptionDetailThings`. For MAKES and DERIVATES it maps each result item's `data` through `HitBo.toHitVo()` and replaces the list. It then sets `loading = false` and `isLoadDone = true`. On the failure path it clears `loading` for those two sections. The paginated branch writes `isError` into its section copy. There is no RELATED branch, so a related download result is silently dropped and `uiState.relate` never changes from this path.

The state classes are being reshaped alongside this. The field names the collector writes, `loading`, `isLoadDone` and `isError`, therefore need to become `isLoading` and `endReached`. `isLoadDone` probably no longer exists, so the makes and derivates branches just stop setting it. For the paginated section I keep passing the same computed value, now into `endReached`. I'm not changing what feeds it.

For RELATED I add a branch that maps the hits the same way and assigns them to `relate`. `relate` seems to be a plain list, not a section state with a loading flag, so there is nothing else to toggle. I could clear `relate` whenever the result has no value. Instead I fall back to the existing `viewModel.uiState.relate`, so a failed fetch doesn't wipe designs already on screen. A successful empty list still replaces it.

I still need to check whether the failure branch should also handle RELATED. Tests should cover four things:
- a successful related result populates `relate`
- a failed result leaves a previously set `relate` untouched
- makes and derivates end with `isLoading` false on both success and failure
- the paginated section's `endReached` matches the value previously written to `isError`